The data-binding implementation classes compare variable and field ids against bare integer literals. In ContentOffersBindingImpl these are 50 for the recycler and 6 for data, and most other bindings also hard-code 6 for data and 0 for whole-object changes. These numbers are assigned per build. If the set of bindable names changes, the ids can shift, and then setVariable and the change listeners quietly stop matching. The bindings should follow the project's generated id constants, so they stay correct as bindables are added or renamed.

ContentOffersBindingImpl.setVariable compares variableId against 50 to call setRecycler and against 6 to call setData. Any other id falls through and returns false. setRecycler sets dirty flag 0x1 and calls notifyPropertyChanged(50). onChangeRecycler and onChangeData each react only when fieldId is 0, setting 0x1 and 0x2 respectively. The same literals appear across the other binding impls, along with comments that spell them out. Nothing ties 50 or 6 to the names "recycler" and "data" except convention. The generated BR class can renumber its entries when bindables change, and then these checks miss without raising any error. Callers would simply get false back, and views would not refresh.

I intend to import ge.lemondo.gulfclub.BR and use BR.recycler, BR.data and BR._all in place of the literals. The literal checks could be kept and verified by hand, but that leaves the same trap for the next regeneration. The constants cost nothing at runtime because they are compile-time ints. The dirty-flag bits stay as they are, since they are local to each class. Comments that quote "Id 50" or "id 6" become stale and should be reworded or dropped. Every binding impl needs the same treatment, including those outside this group. A test should pass BR.recycler and BR.data to setVariable and expect true, and pass an unrelated id and expect false.